The checkout flow misbehaves in three ways. Pressing back on the first page retries instead of leaving the checkout. The primary button still reacts to taps while it is shown as disabled. When a critical error arrives, the toast and dismissal can fire again on every recomposition. Back on the first page should exit, a disabled button should do nothing, and a critical error should show its toast and dismiss only once.

Today the BackHandler in CheckoutScreen scrolls the pager back one page when currentPage is above zero. On page zero it calls onRetry, and the comment claims this is intended, which traps users who just want out. I'll make it call onBack and fix the comment. In CheckoutPage, the PrimaryButton's onClick either fires onPrimaryClick on the last page or advances the pager. Nothing in it checks isEnabled, and I can't tell from here whether PrimaryButton honours that flag itself, so a tap can probably still act. The simplest guard is an early return from the lambda when isEnabled is false. That keeps the behaviour local and doesn't depend on how PrimaryButton is built.

ShowCriticalError calls Toast.makeText(...).show() and onDismiss directly in the composable body. That is a side effect during composition, so it repeats whenever the function recomposes while event is still a CriticalError. I'll move both into a LaunchedEffect keyed on event, so they run once per distinct event. stringResource is composable and can't be called inside the effect, so I read the message first and capture it. Tests should cover: back on the first page calls onBack and not onRetry, a tap while disabled neither advances the pager nor calls onPrimaryClick, and a forced recomposition with the same CriticalError still shows one toast and one onDismiss.